Several shared helpers have been renamed: the string, phone and calendar-info utilities and the YJDialog builder. This URL-rule class still calls the old names: StringUtils.isEmpty, PhoneUtils.dial, CalenderInfo.setSuccessTip and YJDialog.setContent. So it no longer builds against the updated helpers. It needs to call the current names while keeping exactly the same behaviour. That covers parsing a URL's query, launching a subject only when an id is present, dialling a phone number, setting the reminder's success text, and showing the not-logged-in prompt. Until every caller is moved over, the app cannot compile.

Today the handler checks the query string after the first question mark with StringUtils.isEmpty before calling parseQuery, and it checks subjectIdStr the same way before ACTLaunch.launchSubject. The reminder flow fills a CalendarEventUtils.CalenderInfo with setSuccessTip. The phone branch calls PhoneUtils.dial. The unlogin branch builds a YJDialog with setContent(R.string.login_state_hint). The helper classes now expose these operations under new names, so each of these call sites refers to something that probably no longer exists. The same migration is happening in other callers, such as the QR-code dialog, the common URL rule and the performance screen, where isEmpty and dip2px calls are being replaced.

I'll rename at the call sites rather than put the old names back as aliases on the helpers. Aliases would leave two names for one operation, and every other caller is already moving to the new ones. The TextUtils.isEmpty checks in this class belong to the framework, not StringUtils, so they stay as they are.

The main risk is a difference in meaning hidden behind a rename. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as the old isEmpty did, and does not, for example, also treat whitespace as empty. If it differed, a query like "?" followed by spaces, or a blank subjectId, would take a different path. I also need to check that YJDialog.setContentText accepts a string resource id the way setContent did. And I should check that setToastMessage on CalenderInfo still drives the same success message inside addCalendarEvent, and that dialPhone still opens the dialer rather than placing the call directly.

A test should pin down the following:
- A URL with nothing after the question mark yields an empty parameter map.
- An empty subjectId does not launch a subject.
- A non-empty phone parameter reaches the dialer.
- The unlogin dialog shows the login_state_hint, affirm and cancel strings.